The image-saving helpers in the media.picker package have meaningless names. BitmapSaver and the image detail screen call j_2.c() and m.l(...), so nobody can tell what these calls do without opening them. The names should say what each call does: the name is a file-name timestamp, and the other call tells the gallery about a new file. Behaviour stays the same.

BitmapSaver.generateFileName builds "IMG_" + j_2.c() + ".png". j_2.c() formats the current time as yyyyMMdd_HHmmss_SSS. After writing the file, saveBitmapWithFormat calls m.l(context, savePath), which just hands the path to MediaScannerConnection.scanFile. ImgDetailActivity calls the same m.l after a download. It also uses a permission helper with equally opaque names: f.g.a.b0.b.a.a, with callbacks a() and b(). I'm renaming the helper objects and their methods to FileNames.timestamp and GalleryScanner.scanFile. I'm renaming the permission helper in the same pass to PermissionWithReason.request with Callback.onGranted and onDenied. Thin wrappers over the old names would leave both names in use, so I'm replacing them outright.

Every caller has to move over. I still need to search the project for any other users of j_2, m, or the old permission class. The comment in generateFileName should name the new method. It keeps its warning that two calls returning the same value would overwrite each other's file. That can happen because the timestamp only goes down to the millisecond. This is a pure rename, so the existing tests should pass unchanged. A simple check is that generateFileName still matches IMG_ followed by the timestamp pattern and .png.